The local variables passed to callApi in the registration flow are misleadingly named. The no-op callback sits in the timeout slot but is called "canceled". The progress dialog uses a snake_case name. The registration request function is called "retryRegister". The names should say what each argument actually is and match the naming used at the other callApi call sites, so readers are not misled.

The registration block in AuthActivity builds its callbacks and dialogs, then passes them positionally to callApi. The fourth position takes RegisterNoOpCallback, yet the local is named canceled. The progress circle is held in login_progress, which breaks Kotlin camelCase. The RegisterRequestFunction built from the email and password is called retryRegister, though it is simply the register request handed to callApi. The other callApi sites are being renamed to onTimeout and serviceUnavailableDialog, and already use progressDialog. Matching those names lets the positional arguments line up with what callApi probably expects.

This is a pure rename of local vals. I keep the argument order exactly as it is and leave the email/password retry comment as it stands, since the request object is still what gets reused on retry. The rename changes no behaviour, so a test would only confirm that registration still calls callApi with the same arguments in the same order.